The home, wallet and mall job tests check what the app stored on the fake backend by reading every record of a kind, such as exposures, freezers, pay orders or favourites. The read is not scoped to a user. A record left by an earlier test, or made by another user, can change a count or become the "last" record. Then an assertion passes or fails for the wrong reason. Each check should look only at the records of the user the test logged in as, so the tests stay independent of the order they run in and of each other.

Today the assertions in this test class call backend.records with just a path, like "exposure/exposure", "freezer/freezer", "pay/wxpay", "pay/alipay" and "order/user_order". They then check a size, the first element, or last(...) of the result. None of these calls says whose records they mean. The size checks are the fragile ones: the VIP test waits for exactly one WeChat order and exactly one Alipay order, then asserts two user orders. Any pay or order record from another test's user breaks that. The same goes for first or last records, which may belong to someone else.

The cause is shared state. The backend outlives a single test, and screens also outlive tests. The shared test base class is getting a tracked list of opened screens and an @After that pauses, stops and destroys them, so no leftover screen keeps acting in the next test. The records side needs the matching change. I want a query scoped by mobile number, which I'll call recordsOf(mobile, path). Each test already logs in with a fixed number: 13920001401 for exposures, 13920001501 for cold stores, 13920001601 for VIP payment. So the scope is easy to state at each call site.

I could clear the backend between tests instead. That hides the problem rather than stating what each assertion means, though. It would also drop seeded users and data that other tests may rely on. Filtering by user keeps the seeds and makes every check say whose record it expects. I still need to look at how the backend links a record to its user, probably through the uid of the session token. I need that to write the helper in the base class.

Edge cases need care. The search step in the exposure test still reads record 0 and expects it to be "某冷库老板拖欠运费三个月". That holds only if that user's records keep insertion order, so the helper must preserve it. One exposure is posted anonymously, and it is record 1. The record probably still carries the poster's uid, but I should confirm the anonymous one is counted under 13920001401. If it isn't, the list view and the records will disagree. For pay records, app_user_orderid must still match an order from the same user.

The same swap applies in the wallet and mall tests, which use WITH_BALANCE and their own numbers. A test must then pin down several things: the counts, such as two user orders and one order per pay channel; the content of record 0 after the search; the freezer title and province; and that the Alipay record points to the user's latest order with amount "80.00" and pay_status "0". All of these must hold whatever ran before.